Deleting a folder with CMFile currently follows any symbolic link to a directory inside it and wipes out the files in the link's target. Deleting a folder should remove the link itself and leave the linked folder's contents untouched.

The instance delete() checks super.isDirectory() and, if it is true, recurses into the children before deleting the entry. The static delete(pathname) builds a CMFile and does the same thing through ts.isDirectory(). File.isDirectory follows symbolic links, so a link pointing at a directory counts as a directory. Both paths therefore descend into the link's target and delete real files that live outside the tree being removed. The fix is to recurse only when the entry is a directory and Files.isSymbolicLink(toPath()) is false. A link then falls through to the plain delete, which removes the link entry and not its target. I'm adding the guard at both recursion sites rather than in one shared helper because each site has its own structure.

A link to a regular file is already handled correctly. A dangling link is not a directory, so it is also deleted directly. The test should put a link to an outside folder inside the folder being deleted, then check that the deletion returns true, that the folder is gone, and that the file in the target folder still exists.